The main screen cannot be built or run as it stands. It depends on a type for the loaded GIF's frame and sheet settings, and on a callback method name, that the project does not provide, so nothing can be checked on the screen. After the user picks a GIF, the screen should fill in:

- the frame size and frame count,
- the grid of columns and rows, with the sheet frame count in yellow when the grid's cell count differs from the frame count,
- the resulting texture size and the compression value.

A way to launch the activity and read back these fields is also wanted.

After a GIF loads, the screen picks a grid from bestF and stores columns and rows in sharedGifInfo. It sets the sheet size to columns times frameWidth by rows times frameHeight, so 3×4 frames of 100×80 give 300×320, and it resets scale to 1.0. showGifInfo then writes these values into the text views. The texture size is the compression times that sheet size, cast to int. The code reads the sheet size as sheetWidth and sheetHeight on a SpriteSheetInfo, and that type is not in the project. The ads initialization path calls onComplete on initializationCompleteCallback, which is probably not the name the callback interface declares. As a result the activity does not compile.

I will add a plain settings class in the file package. It holds frameCount, frameWidth, frameHeight, columns, rows, scale defaulting to 1, and the unscaled sheet size as targetWidth and targetHeight. getCompression simply returns scale. SpriteSheetInfo becomes an empty subclass of it. That way whatever still declares sharedGifInfo with that type keeps working, and showGifInfo takes the base type because it only reads these fields. I could instead restore the old sheetWidth and sheetHeight names on a single class. I prefer one settings type with target naming, because the texture size is derived from it. The callback call switches to a, which is an unclear name. I still need to confirm that the interface really declares it and that it accepts msm.getStatus().

Some edge cases matter. The (int) casts truncate, so a fractional scale can lose a pixel on odd sizes. The yellow colour depends only on columns times rows differing from frameCount, for example a 2×2 grid for 7 frames. Since scale is reset on every load, a second GIF must not inherit the compression from the first. Other helpers the screen leans on, such as the save and message utilities, probably need a look so the rest of the project builds as well.

For checking, I will run a Robolectric start-up that launches the manifest's launcher activity and grants the storage permissions. It then taps the GIF area and feeds a file back through the document picker's result. It prints every info field, plus the sheet frame count's colour, and draws the screen to a PNG. The check should pin down three things:

- the texture size equals columns times frame width by rows times frame height, with compression showing 1.0 right after a load;
- yellow appears exactly when the grid cell count differs from the frame count;
- white appears otherwise.